Server endpoints across the app are requested by passing bare integers to AppUrl.getUrl, such as 141, 142, 143 and 155 in the resume screen. Nothing at the call site says which endpoint a number stands for. That makes the code hard to read and easy to break: a mistyped number still compiles and quietly calls the wrong service. Each call site should name the endpoint it means, with the same URLs requested as today, so a reviewer can tell at a glance that upload, delete, rename and download reach the right place.

In the resume fragment, five background tasks build their URLs from AppUrl.getUrl with raw numbers. Two upload paths use 142: one sends a list of name/value pairs and the other builds a body string. Delete uses 143, rename uses 155, and download uses 141 with "&id=" and "&type=" query parameters appended. The same numbers show up in the cover letter fragment, the job application flow and the title view, so matching them up by eye is fragile.

I'll pass named values from a nested AppUrl.MessageID holder instead: MESSAGE_ID_MEMBER_CV_UPLOAD, MESSAGE_ID_MEMBER_CV_DELETE, MESSAGE_ID_MEMBER_CV_RENAME and MESSAGE_ID_MEMBER_CV_DOWNLOAD. The other call sites get their own names, such as the privacy statement and terms links, visitor and member job apply, jobs nearby, company, recruitment day, gov apply and article detail. I could add a separate getter method for each endpoint. Named IDs keep getUrl as the single lookup path and change only the argument, so that's the smaller move. An enum would need getUrl's parameter type to change, and other callers and the lookup table may depend on it being an int. Whether each constant holds the number it replaces still needs a look in AppUrl.

The main risk is a mismatch between a name and the number it replaces. Request building has to stay the same otherwise: the query parameters appended for download, the post parameters, and the base64 upload body. Other files use these same numbers, so they need the same treatment; a search for getUrl with a numeric literal should find any that are left. A test should check that each named ID returns exactly the URL its old number produced, at least for 141, 142, 143 and 155.